The shared drawing and math helpers that every game view relies on are being consolidated under new owners: the hash-noise function, the grid cell-center math, the glow and line rendering on the base view, and the particle emitter. The tic-tac-toe view still calls the old helpers and fields, so it falls out of step with the rest of the games and will not build once the old helpers are gone. It should be moved onto the consolidated helpers with no visible change to the board grain, the piece glow, the winning line or the win bursts.

The tic-tac-toe view draws three things through shared helpers. The wooden grain lines on the inner board rect get their jittered start and end x from `NoiseUtil.hashUnit(grainIndex)` and `NoiseUtil.hashUnit(grainIndex + 97)`. Each occupied cell and both ends of the winning line are placed with `GridMath.cellCenter(col or row, 0.5f, cellSize, boardLeft/boardTop)`. The view also reaches into two base-class members: `shapes` for `drawGlow` and `drawGlowLine`, and `effects` for `burst`. Across the other views the same helpers are being pointed at new owners. BridgesView moves its hash calls to `IconRenderer2.hashFraction`. MemoryGameView moves its cell centers to `PrefsHelper.cellCenter`, its glows to `effectSettings.drawGlowCircle`, and its bursts to `particles.burst`. This view has to follow, or it will probably stop compiling once the old names are dropped.

I am doing this as a mechanical re-pointing, with the arguments passed exactly as they are now. For the grain, `hashUnit` becomes `IconRenderer2.hashFraction` with the same seeds, 0.08 width factor and colours. For cell centers, every `GridMath.cellCenter` call becomes `PrefsHelper.cellCenter` with identical arguments. The per-cell win glow becomes `effectSettings.drawGlowCircle(centerX, centerY, cellSize * 0.5f, 0.35f, glowColor, canvas)`. The winning stroke becomes `effectSettings.drawHighlightLine(...)` with `dp(8f)`, `1f`, the player colour and the canvas in the same order. The two win bursts become `particles.burst` with the same 280f/36 and 220f/20 parameters and the gold `0xFFFFD54F` for the second.

I could add thin local wrappers that keep the old names alive in this view. I prefer to call the consolidated helpers directly, the way the sibling views do. Local shims would hide which helper is really being used and would drift from the rest of the code.

The risky part is behaviour. The grain jitter is deterministic, so visuals only stay identical if `hashFraction` gives the same value in [0,1) for a given int that `hashUnit` did. I still need to check that. If it differs, the grain pattern shifts, which is cosmetic but is still a change. The same goes for `PrefsHelper.cellCenter`: it must keep the same argument meaning (index, 0.5 offset, cell size, origin), or pieces and the winning line will be misplaced. `drawGlowCircle` and `drawHighlightLine` need the same parameter order as `drawGlow` and `drawGlowLine`, including the position of the alpha-like 0.35f and 1f values. I also have to make sure no local named `particles` or `effectSettings` shadows the base field inside this view.

Everything else in the touched methods stays as it is. That covers the `winEffectShown` guard that makes the bursts fire only once when `winProgress` reaches 1, the 850 ms animation window, the 260 ms age progress, and the inset and `extendedLerp` maths for the line endpoints. The other games in the project presumably need the same update. Any view still using `shapes`, `effects`, `NoiseUtil` or `GridMath` should be found and moved before the old members are removed.

For tests, I would pin down that the cell centers for indices 0, 4 and 8 land at the same coordinates as before for a given cell size and origin. I would also check that a completed row produces exactly two burst calls with the listed counts and colours, and none on later frames. Finally, the grain hash should return the same sequence for a fixed range of seeds, or else the visual difference should be accepted knowingly.